The photo editor has several lifecycle and threading problems that the editor screen tests do not catch. Reloading the filter thumbnails changes the shown filter list on a background thread while its adapter may be reading it. Closing the sticker panel removes every fragment in the manager, so the filter panel disappears as well. Destroying the screen with the sticker panel open after its state was saved, as a rotation does, can fail. After the editor returns from a panel, the tool panels may not show again. Each case should behave correctly and be covered by a test.

Today `FilterLoader` clears `filterFragment.filters` on its worker thread and refills it there, then posts only `notifyDataSetChanged` to the UI thread. The adapter holds that same list, so during a reload it can see an empty or half-filled list. If rendering fails, the list also stays empty. `StickerTabsFragment.onDetach` walks `getFragmentManager().getFragments()`, which is every fragment in the manager, including the `FilterFragment` in the tool container. It removes each one with a plain `commit`, which probably throws if the activity's state is already saved. In `PhotoEditor`, the close path sets `toolFragment = null` but leaves `activeFragment` set, and the sticker-add path leaves `stickerFragment` set. That stale state is probably why a later tool click does not bring the tool container back.

The loader changes so that rendering stays on the worker thread and only the finished items are handed over. The clear, refill and notify all happen together inside one `runOnUiThread`. I prefer this to a synchronized or copied list: the adapter is only touched on the UI thread, and the fragment can start the loader before the adapter exists without a race. The sticker fragment removes only `StickerPagerAdapter.fragments`, the pages it put in the manager, using `commitAllowingStateLoss`. Losing that removal from a saved state is acceptable because the screen is being recreated anyway. `PhotoEditor` clears `activeFragment` and `stickerFragment` where they are closed.

This test file pins each of these down. For the loader, I take a copy of `strip.filters`, run a `FilterLoader` on a real thread and join it. The list must still equal the copy before the looper idles. After `idle()`, it must hold 17 entries, and its first entry must be a new object rather than the old one. In the sticker test, after a sticker is added, the first pager fragment must no longer be added, and the tool container must still hold a `FilterFragment`. I then build a second `PhotoEditor` from the same intent, open the sticker panel and idle. I run pause, stop, `saveInstanceState` with a fresh `Bundle`, and destroy, which must complete without an exception. This needs imports for `Bundle`, `ActivityController` and `FilterLoader`.

In the test that closes a panel and checks that the close button is gone, I add a brush click followed by an idle. `editor.toolContainer` must then be visible again, before the existing double-back-to-exit toast checks run. One edge case is that `StickerPagerAdapter.fragments` is a shared static list. The destroy step in the second screen probably relies on those pages still being attached to that activity's manager, so that needs a look if the ordering of the tests matters.